The static field on GameCanvas that holds the height of the banner rows is named height_wt. That name says nothing about what the value means. The constructor needs a comment to explain it, and every reader of the draw code, the touch handling, Board's paddle placement and Hud's image scaling has to work out the meaning again. The field should get a name that says it is the banner row height. The value, how it is chosen from the screen height, and all drawing and touch behaviour must stay exactly as they are. The aim is only to make the code easier to read.

GameCanvas keeps a public static int, height_wt. The constructor sets it to 35 when screenHeight is 320 or less and to 50 otherwise. That one number controls a lot. It is the y of the green selection line under the top banner and the offset of the line above the bottom banner. It is the top edge of the bottom ad image and the bottom edge of the top ad image. It marks the touch strip in handlePointer, where any press at or below screenHeight - height_wt selects the bottom banner. In the exit-screen case it is the limit under which a touch opens the top banner. It also caps the paddle-steering areas in handlePointer and pointerDragged. Outside this class, Board.init uses it to place the paddle just above the bottom banner, and Hud.loadImages scales both ad images to screenWidth by this height.

The name height_wt is unclear, and it does not match the role. The constructor carries a comment saying what the field is, which shows the name alone does not tell the reader. A comment that already says "the height of the banner rows" is pointing at the name the field should have. So I will call it bannerHeight. It fits the camelCase style around it, such as screenHeight, screenWidth and menu_FirstSelected, though that last one is mixed.

I thought about making it a non-static instance field, or final, since other classes reach it through the class name. That would change how Board and Hud get at it and is a bigger change than a rename. Turning it into a method or a constant would also add behaviour. A plain rename keeps the public static int type, the same value and every use site's arithmetic unchanged. The risk stays close to zero.

The places to update are the declaration, the two assignments in the constructor, the selection-line and image drawing in paint, the checks in handlePointer, and the two steering checks in pointerDragged. Outside this file, Board.init and Hud.loadImages both refer to GameCanvas.height_wt and must change at the same time, or the build breaks. The constructor comment, and the handlePointer comment that says "above height_wt", also need the new name, so they do not point at a field that no longer exists. I should search the whole project for height_wt before I finish, in case another class uses it.

There are no new edge cases, because no comparison changes. The bottom-strip test stays y >= screenHeight - bannerHeight. The steering tests stay a strict y < screenHeight - bannerHeight. The exit-screen top-banner test stays y < bannerHeight. Every operator and its strict or non-strict bound stays as it was, so a touch exactly on the boundary lands where it did before.

Since this is a pure rename, compiling the project is the main check, because a missed use fails to compile. If there are tests, they should pin down behaviour the rename must keep. On a 320-pixel-high screen the value is 35, and above 320 it is 50. A pointer press at screenHeight - bannerHeight selects the bottom banner. A press just above it, beside the paddle, sets btnLeft or btnRight. After Board.init, the paddle's bottom edge sits at screenHeight - bannerHeight.